The stopwatch screen is built on an unclearly named base class, `n_2`, instead of the standard AppCompat activity. Its lap list gets its layout manager from `new LinearLayoutManager(1)`, which passes a bare integer where the activity's context belongs. The stopwatch should sit on the normal support-library activity and set up its lap list with a real context, like the other screens being brought into line.

Right now `StopWatchActivity` extends `n_2`, imported from `h`. It is unclear what that class adds, and nothing around it explains its purpose. In `onCreate`, once the nine required views are bound, the lap `RecyclerView` (binding field `C`) gets its layout manager from `new LinearLayoutManager(1)`. The integer argument doesn't fit the usual constructor, which takes a `Context`, so the call reads as wrong and depends on that odd base setup. ClockActivity and WidgetClock have the same problem, and I'm moving them to `AppCompatActivity` with `new LinearLayoutManager(this)` as well. The stopwatch should follow the same pattern.

I'll switch the import to `androidx.appcompat.app.AppCompatActivity`, change the superclass, and pass `this` to the layout manager. The activity is a Context, so the default vertical list follows. The rest stays as it is: disabling the seek bar and wiring the three click listeners with indices 0, 1 and 2. I still need to check that no other part of the class relies on methods inherited from `n_2`. A test should confirm the activity launches and that the lap list uses a vertical `LinearLayoutManager`.